The audio cache persistence test decides the cache is saved as soon as the cache file exists and is non-empty. A save may still be in progress at that point. The service is then destroyed to simulate a new process, which can start a second save and make the test flaky. The test should wait until the save is actually confirmed.

Right now the test selects "audio_cache.dat" and downloads the uri. It then settles on the file from getFileStreamPath existing with a length above zero. That check only shows some bytes have landed on disk. It does not show the save finished or that the service knows it finished. Right after, the test calls host.destroy on AudioCacheService. If the service still thinks a save is pending, stopping it probably kicks off another save. That races with the reload that follows and makes the "new process" half unreliable.

I would rather wait on the signal the service itself sends. I will register a receiver with LocalBroadcastManager on Host.app() for the "com.dev.app.aghani.chadia.AudioCacheSaver.broadcast.SAVED" action, with CATEGORY_DEFAULT in the filter, and settle on a flag that it sets. I still need to confirm the saver really broadcasts that action with that category. I also need to confirm it fires only after the write completes. Polling the file length instead would keep the same gap. The test should pin down that the service has had its save confirmed before it is stopped, so no second save starts.